On the FPS promotion screen, the promotion image downloads and appears, but then it gets replaced by the default placeholder. After a successful download the downloaded image should stay on screen, and the fallback should show only when the download did not complete. As it is, users never get to see the promotion image.

In the callback passed to DownloadCertManager.runTask, only onComplete loads imageUrl into imageView through Glide. onFinish always ends by calling onFailure with a message it builds from a char array. Whatever onFailure loads is the last thing onFinish puts into imageView, and the comments say onStart, onError and onFailure all use the same fpsintro_page_default mipmap. So if onFinish fires after onComplete, which it probably does as the closing callback, the placeholder overwrites the fetched image. Since DiskCacheStrategy.NONE forces a fresh fetch on every visit, this happens every time.

The smallest fix is to keep state in the anonymous callback: a completed flag that onComplete sets and that onFinish checks first, returning early. That way the ordered XOR construction of chars, which cannot be reordered, stays untouched, and I avoid touching the manager or onFailure, which error paths still need. One open point is whether the Glide load started in onComplete can still fail later; that case is not covered by this guard. A test should show that after onComplete then onFinish, imageView keeps the loaded image, and that onFinish without onComplete still falls back to the default.